In the statistics screen's click handler, hiding the views and prevalence progress bars takes eight lines of nested `let` blocks. Their lambda parameters shadow the outer names. The code should read as plainly as the rest of the file. Hiding both bars when a `ClickedOn` state arrives must keep working exactly as before.

Inside the actor loop, the `ClickState.ClickedOn` branch looks up `viewsLabelProgressBar` and then `prevalenceLabelProgressBar` through `view?.findViewById`. It stores each result in a local, then sets `isGone = true` inside a `let` whose parameter has the same name as the local. The `let` adds nothing except a null check, and a safe call already gives that. I'm replacing each pair with a single chained expression, `view?.findViewById<ProgressBar?>(...)?.isGone = true`. Nothing else in the branch uses the locals, so inlining them is fine.

The behaviour has to match exactly. If `view` is null or either id is missing, the assignment is skipped and no exception is thrown, just as before. Each bar is hidden on its own, so a missing views bar does not stop the prevalence bar from being hidden. The map-building code and its threading comment after these lines stay as they are. There is no new logic to test, so a check that both bars end up gone after a click is enough.